The CommandHandler implementations don't agree on naming. Each one calls the descriptor accessor, the default-result factory and the handling entry point something different, and the ClearResult field they set goes by type, mode, status, count or code. All handlers should use one consistent set of names so callers and readers can treat them uniformly.

In ActionsCommandHandler today, execute casts the message to CommandEventData and delegates to handleCommand. getDescriptor returns CommandEventData.DESCRIPTOR, typed as CommandDescriptor. newDefaultMessage builds a ClearResult from the default instance, writes type = 1 and ORs 1 into bitField, then builds. The sibling handlers use different names for the same three operations: getEventType, getInputType or getMessageType for the descriptor, buildDefault or createResult for the default, onCommand or create for handling. I'm renaming them all to getDescriptor, createDefault and handle. Most descriptor accessors will return UpbMessageAdapter, but ContextualRequestFactory will return GeneratedMessageLite, and that still needs a check against whatever the interface declares.

The ClearResult field needs the same treatment. Here it becomes value and bitField0, with the comment updated. The stored value stays 1 and bit 1 stays set, so the default message's meaning does not change; a few other handlers store 0 instead. Only the names and the descriptor's return type change, and the handling logic is left alone. Callers of the old method names in files I haven't covered yet still need updating. A test should check that createDefault returns value 1 with presence bit 1 set, and that handle still routes to handleCommand.